The local info collector, like several other classes, still casts values that the generic types of their maps and entries already give, such as the audio extend-info strings and the device property keys. The casts add noise and lint warnings. They should go, with behaviour staying exactly the same.

The audio capability loop reads extend-info entries that are already typed as Map.Entry<String, String>, yet it casts entry.getValue() to String before parsing "default_audio_format". In the device property loop, the key is cast to Integer inside an instanceof Integer check, even though the entry's key type evidently already is Integer. Both casts are no-ops, so I am dropping them. The same tidy-up belongs in DeviceManager, SoftBusDiscoverProxy, VirtualCameraUtil, DeviceChannel and LocalAppManager, where map get() results and iterator entries are cast to their declared types.

I am keeping the instanceof guard even though the cast under it goes. It is still what stops a null key from reaching intValue(), so removing it would change behaviour. I am also leaving the nested Integer.valueOf wrapping untouched to keep this a pure type cleanup. Tests should confirm that a numeric "default_audio_format" still lands in the codec list, that a non-numeric value still raises NumberFormatException as the existing comment describes, and that Integer-keyed properties still reach localDevice.putProperty.